The upgrade assistant screen, like the other branch screens and the request helpers, still builds its list callback on the old JsonCallback class from the callback package. The request code is moving to the framework's shared response callback type. This screen must follow, or it stops compiling against the updated request signatures.

Right now reloadAssistantList calls BranchRequests.getUpgradeAssistantList with pageIndex and an anonymous JsonCallback<UpgradeAssistantListReply> built from UpgradeAssistantListReply.class. It overrides onSuccess(Response, UpgradeAssistantListReply). The request layer is switching its callback parameters to com.pelvolin.frame.http.response.ZResponse. getSecretaryMailList, getOrgLifeDetail, joinOrgLife and the chat-history helpers in BranchRequests all change. getUpgradeAssistantList probably changes the same way. Once it does, passing a JsonCallback no longer matches, so this activity has to construct a ZResponse instead.

ZResponse is used elsewhere with the same constructor and the same onSuccess(Response, T) shape. That means the fix is only the import and the anonymous class type, and the paging and reply handling stay as they are. I'm not adding an adapter from JsonCallback to ZResponse. Every caller is being moved directly, and a bridge would keep the old type alive for no benefit. I still need to check that any onError or other overrides in this class match what ZResponse declares. A test should check that a page loads and that a second page is appended through the new callback type.